Several screen tests each carry their own copy of the same small helpers: reading a TextView's text inside a row view, unwrapping an XListView's header/footer adapter to reach the app's adapter, and clicking a view then running what the click posted. The copies drift in name and wording. The tests should share one version of each, so that new tests reuse it and a fix lands in one place.

ProjectTest defines its own private adapter(AdapterView) helper. It unwraps a HeaderViewListAdapter to get the app's BaseAdapter. It also has a private text(View, int) helper that reads a TextView by id. EnterpriseTest has the same unwrapping under the name rows(ListView). InspectionRecordsTest, CheckTest and ExamineTest each repeat text(View, int). CheckTest and ExamineTest also have a tap(View) that calls performClick and idles the main looper. All of these belong in AppTestCase. It already has click(Activity, int) and text(Activity, int), so the new protected static click(View), text(View, int) and adapter(AdapterView<?>) sit beside them as overloads. click(Activity, int) can delegate to click(View). I widen adapter's parameter to AdapterView<?>, not ListView, so it fits every caller.

In this file I delete both private helpers and the now unused HeaderViewListAdapter import. The calls to adapter() and text() then resolve to the inherited versions. The Adapter and BaseAdapter imports may still be used by waitForRows and row, so they need a look before removal. The orphaned javadoc line on waitForRows is worth tidying. No behaviour should change, so the existing tests passing as before is the check.